The login view model is hard to read and maintain because it refers to its base class, the LiveData mapping helper, the HTTP request body type and the call-enqueue method through short, meaningless names instead of the standard AndroidX lifecycle and OkHttp APIs. The surrounding login fragment, mapper and repository are moving to the standard names, so this class has to follow or it stops compiling against them. The wanted result is a login view model that reads in terms of the standard lifecycle and OkHttp types. Login, logout, credential handling and request-building behaviour stay exactly as they are.

Right now LoginViewModel extends a class called i0 and builds authenticationState by passing repository.authResponse and an AuthenticationMapper to h.h.b.f_2.F. buildLoginRequest returns a g0 made with g0.c(null, ...). The logout branch calls repository.api.clearAuthentication().t(...) with a ClearAuthCallback. What these names do is unclear from the names alone. From how they are used they are probably the lifecycle ViewModel, a LiveData map transformation, OkHttp's RequestBody factory and Call.enqueue. Nothing in the logic is wrong. The problem is that no one reading this can tell what it depends on.

The other pieces are moving together. AuthenticationMapper now implements androidx.arch.core.util.Function with apply, and builds its cookie through okhttp3.Cookie.Builder. LoginFragment uses ViewModelProvider and observe. So LoginViewModel has to extend androidx.lifecycle.ViewModel, or ViewModelProvider.get(LoginViewModel.class) will not type-check. The mapper is now a Function, so the natural way to derive state is Transformations.map(source, mapper). I use the repository's result LiveData under its current name, authResult. The logout call becomes api.logout().enqueue(...). The cipher's key store is reached through getKeyStoreService() and no longer through the field. buildLoginRequest returns okhttp3.RequestBody and uses RequestBody.create(null, text). With a null media type, which matches the existing call, no content type is attached.

I could leave the imports aliased and only rename locals. But then the class would still mix the odd types with standard ones that the fragment and mapper already use, and the base-class mismatch would stay. Using the library types directly is the only option that leaves every caller consistent. I keep the method bodies as they are: the XML escaping loop, the pendingOperation reset and the format order of username, password and authmode all stay the same. That way the rename cannot change what is sent to the server.

There are a few spots where a rename could quietly change behaviour. Transformations.map calls the mapper on the main thread for each emission, so AuthenticationMapper's side effects should still run once per response: writing COOKIE_EXPIRED and replacing the ngssosession cookie. I also need to confirm that authResult and logout are the same source and endpoint that authResponse and clearAuthentication were. If they are not, login state or logout would break silently. The repository and API interface need a look to confirm those names exist with those meanings.

A test should check three things. A response pushed into the repository's result LiveData comes out of authenticationState as the expected AuthenticationState, with an active observer. buildLoginRequest for a password like a<b"c produces a body containing the escaped form described in the comment, with no media type. And the empty-credentials path issues the logout call with ClearAuthCallback rather than a login.